The campaign map's "realm opened" banner is drawn with the animator owned by the shared screen overlay. That makes the map depend on the overlay's internals, and anything else drawn through that same animator can interfere with the banner. The node hover pulse is also built on an input helper that is being renamed. Separately, the selected node's side panel doesn't render the level preview image inside its preview rectangle. The map should own its banner animation, keep the hover pulse working, and show the preview.

Right now drawRealmBanner takes game.overlay.animator, attaches the map's canvas and uiScale to it, and draws. Every frame it re-attaches a shared object. That object may still hold some other screen's canvas or scale, and the overlay has to keep exposing it for the map's sake. Since the banner's only state is the canvas and scale it draws with, I'll give MapRenderer its own final Animator field and leave the rest of drawRealmBanner alone. The elapsed math and the 3.2 s timing tied to the seen-mark timeout stay as they are. The per-frame attach stays too, because uiScale can change. The banner helper sits in the hud package and is package-private, so MapRenderer is probably in that same package; I should confirm that.

The node size pulse calls input.animate. With the input helper renamed to smoothValue, I update that call and keep the key, target and rate unchanged. In the detail panel, previewRect is computed and only the loading overlay is drawn over it. The preview itself is never drawn, so I call game.preview.draw with that rect before the loading fill, which keeps the loading fade on top. A test should check three things: the banner draws nothing outside 0..duration, the map banner doesn't touch the overlay's animator, and the preview is drawn before the loading overlay.